On the notice push screen, pull-to-refresh can leave the action bar spinner running and the list stuck in its refreshing state, for example when no user is logged in. The screen should always end up in a finished, idle state after a refresh.

Right now onRefresh clears the adapter, resets refreshTime, calls loadNotices, and only then turns on the action bar progress bar. loadNotices sends the request only when uId is non-empty. When uId is empty, nothing calls back, so the progress bar that onRefresh just turned on stays visible and the pull-to-refresh list never completes. The ordering is also fragile: if the response handler ever finishes and hides the progress bar before onRefresh gets to the next line, that next line turns it back on.

I'll show the progress bar before calling loadNotices, so anything that hides it later is final. I'll also add an else branch for the empty uId case that hides the progress bar and calls listView.onRefreshComplete. The catch block probably needs the same cleanup, but that still needs a look. A test should pull to refresh with no user ID and confirm the spinner is hidden and the list returns to idle.